The basket screen's reserved-deals tab misbehaves in several ways. If deals come back but none is reserved, the list stays empty and no "no deals" message appears. If the request fails, the spinner keeps spinning forever and the user is told nothing. If the user leaves the screen before the answer arrives, the late response can crash the app. Each load also leaves networking threads running. The tab should always end in a clear state: deals, a no-deals notice, or a load-failure message.

Right now the response listener decides whether to show the no-deals dialog by checking whether the response text contains "DealName". The dialog sits in the else branch of that check. When deals arrive but none has Status equal to "Reserved", the records are skipped, EventList stays empty, and the dialog is never shown. The error listener is empty, so a failed request leaves progressBar visible with no feedback. The response callback also touches views and builds dialogs without checking that the fragment is still attached, which is what crashes when the user backs out first. Every load calls Volley.newRequestQueue and never stops the queue, so its dispatcher threads stay alive.

The fix is to keep the "DealName" test only as a guard around the parsing and move the EventList.isEmpty() dialog after it. Then an empty list always produces the dialog, however it came to be empty. The error path hides the spinner and shows a short "Could Not Load Deals" toast. The response handler returns early when isAdded() is false. I could switch to a shared queue, but every fragment in this area creates its own queue, and changing that means touching more code. Stopping each queue from a request-finished listener once its single request is done fixes the threads with one line. The Redeem, receipts and events fragments need the same treatment so the screen behaves consistently.

Tests should cover four things. First, destroying the basket activity before empty answers arrive must not crash. Second, a failing deals endpoint must leave both spinners GONE and show the toast text. Third, loading the tabs must leave no more NetworkDispatcher threads than there were before. Fourth, the existing test that expects both no-deals dialogs should still pass.